The Transaction field `recurrenceEnd` is misnamed. It does not hold the end of a recurrence. It holds the date a recurring booking was first given, and that date is stored in the database as its original recurring date. The name misleads readers and invites misuse. The property should be named for what it means, and behaviour should stay the same.

Today `Transaction` has a `recurrenceEnd` field with a getter and setter, and `clone` copies it. Every use treats it as the original recurring date. `DatabaseManager` formats it into an `originalRecurringDate` string when saving, and when loading it parses the stored recurring date back into it. Both the ledger and the database manager fill it with the booking's own date when a templated transaction has none, and the ledger's comment has to explain "without an end gets its own date as its end", which makes no sense for a recurrence. The name is simply wrong, so I'm renaming the field and its accessors to `originalRecurringDate` rather than adding a second field or only rewording comments.

This is a pure rename, so the callers change with it: the save and load paths in `DatabaseManager`, the ledger's defaulting and its comment, the `clone` copy, and `DataLayerTest`. Any other callers still need a check. The test should keep pinning that each templated booking's original recurring date equals its own date after loading, with three such bookings.